Across the Android code, results of findViewById are still wrapped in explicit casts such as (TextView), left over from before the method was generic. The casts are noise and draw redundant-cast lint warnings. We want them gone everywhere, with no change in behaviour.

In FansListActivity the empty and error state views are inflated, and their tip labels are fetched with findViewById and cast to TextView before setText is called with the no_data and network_err strings. Since findViewById became generic, the target type is inferred from the field being assigned. The cast adds nothing beyond a redundant-cast warning. Dropping it leaves the lookup, the ids tv_empty_tip and tv_err_tip, and the text setup as they are. I am not adding a helper wrapper. The plain inferred call is what the platform expects and keeps each site readable.

The same pattern recurs in AttentionListActivity, BaseRevActivity, ListStateFragment, StateViewFragment, CommentPopupWindow, ForceUpdateManager, GifTextView and probably others, so I sweep them all together. The main catch is call sites where the result is not assigned to a typed variable, such as a method chained directly on the lookup. There the inferred type would be View and the cast is still needed. I should check for those. A clean compile, plus a check that the empty and error tips still show their text, is enough verification.